parseLowercaseList finishes by reaching into the SetBuilder's internals. It reads an opaque backing field, calls an unnamed method on it, checks a length field, and swaps in a static empty set. This is fragile and hard to read. The method should just finish the set through the builder's normal public API, with the same results as now.

Today parseLowercaseList lower-cases each entry with Locale.ROOT and adds it to a SetBuilder. It then grabs values.d, a MapBuilder, calls backing.b(), and returns SetBuilder.e when backing.l is not positive, or values otherwise. The names d, b, l and e are unclear. I read this as an inlined copy of what SetBuilder.build() does: freeze the backing map, then hand back the shared empty instance when nothing was added. Keeping the copy ties this method to private details that could change under it. Calling values.build() says the same thing directly. It returns a Set, so I cast it back to SetBuilder to keep the declared return type. I'd rather not widen the signature here, because callers may depend on it, and that still needs a look.

A test should pin down three cases. A null array and an empty array should both give an empty, unmodifiable result. Mixed-case input such as "EPUB" and "Pdf" should give "epub" and "pdf". Duplicates that differ only in case should collapse to one entry. The doc comment needs updating to describe the build() behavior instead of the field checks.